The scoreboard's paging callback and page loader compare and set the loading direction with bare numbers (0, -1, 1). Meanwhile the activity already names these states but keeps the names private. Readers have to guess which number means up or down, and a mistyped value would slip through unnoticed. Make every piece of paging code use the activity's named direction states, with no change in behaviour.

Right now MorePlayersCallback resets activity.loadingDirection to 0 in failure and at the end of the success path. It picks the prepend branch when the value is -1 and the append branch when it is 1. PlayerPageLoader only starts a load when the field is 0, and it sets the field to -1 for an upward load or 1 for a downward one. EventScoreboardActivity already defines LOAD_NONE = 0, LOAD_UP = -1 and LOAD_DOWN = 1, and its comment ties sortAndRemoveExtraPlayers to those names. Because the constants are private, the helper classes could not reach them and repeated the raw numbers. The numbers and the names can drift apart, and a reader of the callback cannot tell that -1 means "prepend".

I will drop the private modifier and leave the constants package-private, which matches loadingDirection and userAPI. Then the callback and the loader can refer to EventScoreboardActivity.LOAD_*. I am not turning this into an enum: the field is an int, and sortAndRemoveExtraPlayers probably compares against these ints too, so an enum would spread the change further for no gain. The values stay the same, so behaviour should not change. A test should pin down that a failed load leaves the direction at LOAD_NONE, and that up and down loads prepend or append and then reset the field. I still need to search for any other literal uses of 0, -1 or 1 against loadingDirection.